The subscription import task passes its fetched text to the UI callback inside a kotlin.jvm.internal.Ref wrapper that is read through .element. This is an internal compiler class and makes the code hard to read. The task should pass the downloaded text directly as an ordinary string. Import behaviour stays as it is.

Today ImportSubTask makes a Ref.ObjectRef<String> seeded with "". It sets .element to the result of Utils.getUrlContentWithCustomUserAgent(url), or back to "" if anything throws. It then always posts ImportSubUiCallback with that wrapper. The callback reads configText.element when it runs on the UI thread. Nothing writes the value after the callback is posted, so the wrapper does no real work. A plain local var gives the same value, and the callback can take a String. I prefer that over keeping a shared mutable holder, because the value never needs to be shared.

The callback's constructor type and its two reads change along with it. The Ref import goes from both files. The related update task and log task drop Ref in the same way. The behaviour to pin down in a test is that a fetch exception still gives an empty string. That empty string is still reported as failure. A non-empty body still reaches importBatchConfig decoded.